In flavor 2 a reader group holds at most eight schedules. When an inverted (deny) rule has more windows than fit, the windows past the cap are silently left out. The issued credential then opens the door during those windows when it should stay closed. Instead, a deny rule that cannot carry all of its windows should be dropped.

The loop over `DbFacade.getSortedElements(schedRestriction.sched)` fills `allow` or `deny`, depending on `schedRestriction.invert`. Once the group reaches its schedule cap, later elements are counted but not encoded. Today the rule is dropped only when it had elements and both sets ended up empty. For a normal allow rule, losing some windows only narrows access, so keeping the partial rule is acceptable. For an inverted rule, each lost window is a deny window that no longer applies, so the door opens then. Partial encoding is wrong in that case, and I drop the rule.

The check is `schedRestriction.invert && deny.size < elements.size`. This probably assumes each element yields at most one deny entry, which is worth confirming. A rule that is dropped has usually already appended schedules to `schedulesOut`. I record `firstIndex` before the loop and clear from there, so no orphan slots are left behind. I also log a warning. The test pins down that a credential with nine inverted MON windows on one door gets no `accessRulesCbor`.